A tagged label such as TaggedWord with word "dog" compares equal to a plain StringLabel "dog", since equality looks only at the string. Tagged labels should equal others only when both carry tags and the tags match. Otherwise sets and maps silently merge distinct tagged and untagged items.

Today StringLabel.equals returns true for the same object. It returns false if the other object is not a StringLabel. Otherwise it compares the str fields. So a TaggedWord and a bare StringLabel with the same text are equal. This holds in both directions, and it breaks the meaning of a tagged label. The fix has to live partly in the base class. If only the subclass overrode equals to check tags, base.equals(tagged) would still return true and equality would stop being symmetric.

In the base equals I reject pairs where exactly one side implements HasTag. Comparing the tags themselves belongs in the tagged subclass, presumably in TaggedWord's equals, and that file still needs a look. The subclass must also fold the tag into hashCode, or equal objects could hash differently. I also need to check how tag() behaves when it is null. Tests should cover symmetry between a plain and a tagged label, two tagged labels with the same word but different tags, and equal tagged pairs having equal hash codes.